The forward sheet does not work as a whole. Its outer part holds the state: the chosen profile, the search text, the selected chats, and the sent and failed chats. But what it hands on is read-only values, and the body it calls is not provided alongside it. So the user cannot switch profile, search, pick chats or send.

The sheet should let the user do all of these. Every selected chat should get every message exactly once. A chat that fails should keep its error and should not be retried. The sheet should close only when nothing failed.

Right now ForwardSheet declares its state with `var … by remember` delegates: profile, query, selected, sent, failures, attempted and busy. It then passes the current values, not the holders, to ForwardSheetBody. A body that gets a plain String for the profile or a plain Map for the selection can show them but cannot change them. Tapping a profile, typing a query, toggling a chat or sending would have nothing to write back to. The body itself also has to exist with a signature matching that call, so I am writing it in this file next to the sheet.

I will keep the state owned by ForwardSheet and turn the writable pieces into MutableState holders. For profile, query and busy, the sheet still needs to read the values itself: profile and query feed forwardDestinations and the debounced search, and busy matters too. So I keep the holder, named profileState, queryState and busyState, and add a read-only `by` delegate beside it. Selected, sent, failures and attempted are only read and written below, so they become bare holders. Query stays rememberSaveable while the rest use plain remember, so the existing comment still holds: profile and selection reset after a configuration change. Loading and error stay plain values, because only the search writes them.

I could lift every piece into a state class or pass a dozen lambdas. Passing MutableState keeps the call site almost unchanged and matches what ForwardSheetItem already expects: it is given busy, attempted, selected, failures and sent. I remember that item keyed on destinations so it rebuilds only when the list changes.

The body has four parts.
- A profile row. It appears only when more than one active profile exists, and it is disabled while busy so the profile cannot change mid-send.
- The search field.
- A progress bar while loading, and the error text if there is one.
- The LazyColumn of destinations keyed by room key, then the send button.

On send, the button sets busy and launches in the view model. It walks every selected target and every message. It skips pairs that attempts.canAttempt refuses, which is how already-delivered messages, and probably chats that already failed, are not sent again. It calls vm.forward. On success it records attempts.accept. On failure it records attempts.fail and stores vm.explain(e) under the target's key.

Once a target has been tried, it is added to attempted. It is added to sent only if acceptedCount equals the number of messages. After the loop the selection is cleared, and onComplete runs only when failures is empty, so a partial failure leaves the sheet open with its errors visible. CancellationException is rethrown rather than recorded as a failure, and busy is reset in a finally so the button never stays locked. The button is enabled only with a non-empty selection and when not busy. Its label reads "Выберите чаты" or "Переслать · N".

The imports need Row, LazyColumn, LinearProgressIndicator, MutableState, testTag and the forward extension. The coroutine imports move up into order, and setValue moves after rememberSaveable. forwardTargets is probably used by the search, which still needs a look.

A test should find the list by "forward.targets" and the button by "forward.send". It should then check three things:
- A fully successful send calls onComplete once.
- A failing chat keeps its error, stays out of sent, and a second send does not resend it or duplicate messages to chats that succeeded.
- The button is disabled with no selection and while a send is in progress.